The group actions misbehave in quiet ways. Member lists can be fetched for any userId sent with the request, even with no one logged in. Failures creating a group or adding a member are silently ignored. Lists should require a logged-in user, and errors should surface.

Right now listMembers reads the user from the session and, when there is none, falls back to the userId parameter. It then proceeds whenever userId is non-zero. That means a request without a session can name any user and get their groups' members. I want the guard to test the session user itself, not userId. A bare userId from the request then never reaches the lookup, and I am updating the comment to say so. Keeping the userId check would leave the fallback in place.

In the group-creation method, the DAOException catch is empty, so the caller gets back a group as if nothing went wrong. I am rethrowing a DAOException with "Error creating group." plus the original message. Callers of that method probably need a look to make sure they handle it. addGroupMember also swallows its exception. It should set the request "message" attribute to "OK" on success and to an error text on failure, while still returning SUCCESS. Tests should check that listMembers does nothing without a session user even when userId is set, and that each message value appears.